The edit-image screen's binding hard-wires the editor view at `editPhotoView` to the concrete `PhotoEditorView` type, while the rest of the editor code now works against `BaseEditorView`. The binding should expose that view under the general editor type, so callers and layouts using any editor subclass stay consistent.

Right now `ActivityEditImageBinding` imports `com.lanbetec.photoeditor.view.PhotoEditorView` and declares the local found under `R.id.editPhotoView` with that type. Other code, such as `CompositeEditCallback`, is moving to `BaseEditorView`: it reads `defaultFlag` from it, casts to it and calls `removeView` and `getImageView`. If the binding keeps the narrower type, it no longer lines up with code that expects the base type. It also ties the layout to one concrete class. The smallest fix is to swap the import and the local's declared type. `ViewFinder.findView` is generic over the assigned type, so no cast is needed. The null check and the `break missingId` path stay as they are.

The binding's field and its constructor parameter for `editPhotoView` probably also carry the old type. I still need to check them and change them to match. Callers that reach through `binding.editPhotoView` for methods only on the subclass would then need a look too. A test should inflate the layout, bind it, and assert that `editPhotoView` is non-null and is a `BaseEditorView`.